The Room entity classes, such as the chapter entity, expose every column only through Kotlin property getters and setters. Any code that reads or writes those columns, including Java code, has to go through accessor methods. We want each non-key column reachable as a plain public field, the same way across all of the story and record entities.

Today ChapterEntity declares storyId, index, episodeId, name, url, duration, size, isFree and dmCount as ordinary Kotlin `var` properties under `@ColumnInfo`. They compile to private backing fields with get/set methods. So Room and any Java code see accessors rather than fields. Adding `@JvmField` to each of these properties exposes the backing field directly under the same name. Room can then bind columns to public fields, and Java callers get `entity.storyId` instead of `getStoryId()`. The column names stay exactly as they are, so the schema does not change.

I leave the primary key `id` alone, because it is a `lateinit var`, and those already expose their field. The same change is needed in StoryEntity, FavoriteEntity and PlayRecordEntity so all the entities behave alike. I still need to check Java callers that use `getX()`/`setX()` and `isFree()`, since those methods go away and the callers must switch to field access. A test should round-trip a chapter through its DAO and confirm that every column, including `index` and `dm_count`, comes back intact.